The expandable-list adapter inside the DiscountList fragment overrides its framework callbacks with placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. Because of this, getChildView, getChildrenCount, getGroup, getGroupId and getGroupView are hard to read, and it is easy to mix up a group position with a child position or an expanded flag. I want these parameters to have meaningful names that match what the framework passes in. Nothing in the list's behaviour should change; the aim is only to make the adapter easier to understand and maintain.

The adapter in DiscountList implements the expandable-list callbacks, but its parameters carry generic names. getChildView takes (groupPosition, childPosition, arg2, convertView, arg4). getChildrenCount, getGroup and getGroupId each take a lone arg0. getGroupView takes (arg0, arg1, convertView, arg3). Inside getGroupView, arg0 is used several times: to fetch the GroupBean from groupArray, to ask mListView.isGroupExpanded whether to hide mPlaceholderFigure, and to test whether this is the first group so mVTopRedLine is shown. When reading that code you have to keep reminding yourself that arg0 is the group position. That is the whole problem: poor readability, not wrong behaviour.

I'll rename each parameter to what the framework passes. In getChildView, arg2 becomes isLastChild and arg4 becomes parent. In getChildrenCount, getGroup and getGroupId, arg0 becomes groupPosition. In getGroupView, arg0, arg1 and arg3 become groupPosition, isExpanded and parent. The final modifier on groupPosition in getGroupView stays, since an inner listener may capture it. Every use of arg0 in that method's body has to follow the rename: the groupArray lookup, the isGroupExpanded call and the == 0 check for the top red line. Missing one would not compile, so the compiler catches slips.

One alternative would be to also use the isExpanded parameter instead of calling mListView.isGroupExpanded. I'm leaving that alone, because it changes behaviour, even if only subtly, and this task is meant to be a pure rename. Renaming parameters does not affect the override signatures, so the @Override annotations still hold. I should confirm that no local variable or field inside these methods is already named groupPosition, isExpanded, isLastChild or parent, because that would cause shadowing or a clash. getChildView already uses groupPosition, so I need to check that the other methods don't conflict. The tab-indented `if` near the red line stays as it is, apart from the rename.

No new test logic is needed. A test would only pin down that behaviour is unchanged. The first group shows mVTopRedLine and later groups hide it. An expanded group with a non-empty method list hides mPlaceholderFigure. getChildrenCount returns 0 for a missing or empty list. getGroupId returns the position.